The compiled app script carries several locals that do nothing: a result holder that is set once at the very end and then returned, an empty-arguments array that is never read, assignments to `value` inside the background and mario limit checks, a `check` temporary used only once, and a `down` variable first set to undefined and then immediately overwritten. They make the script and its event handlers harder to read and review. I want these gone so that each method says only what it does. Startup, jumping and jump-reset behaviour must stay exactly the same.

Right now the script's `execute` method declares `obj` as undefined at the top, assigns it once from the final "open" addEventListener call, and returns it. Inside it, the checks that reset "background" and "mario" to 1 compare `tenValue` or `eightValue` against the stored string with `cmp_LT`, and also store that string into `value` as a side effect. The jump handler opens with an `emptyArgs` local taken from `ScriptRuntime.emptyArgs`, and it looks up `check` into a Java local just before comparing it with `minCheckValue`. `resetJumping` declares `down` as `Undefined.instance` and overwrites it on the very next line with the `translate(0, 0)` matrix.

None of this is a bug as such. These holders just carry no information. `obj` is never read except by the return that follows its one real assignment. Before I drop the declaration, though, I still need to check that nothing in the long middle of `execute` assigns or reads `obj`. `emptyArgs` has to be searched for in the body of the jump handler. The `value` assignments are riskier: I need to confirm that no later statement reads `value` expecting the settings string. If nothing does and its declaration ends up unused, that declaration goes too.

I am choosing inlining over the other tidy option the code suggests, which is to keep the locals and give them better names. A named local earns its place when it is reused or when it labels something unclear. Here `check` is used once, right next to its lookup. `down` is the only case where a name helps the reader, so I keep that local but declare and assign it in one statement. For the return, returning the `call2` result directly matches the comment above it, which already says this last addEventListener call is the script's result.

The edge cases are about evaluation order and how many times each call runs. `ScriptRuntime.name(cx, activation, "check")` currently runs before the `&&`. Once inlined, it is the second argument of `cmp_LE`, which is the left operand of the `&&`. So it still runs exactly once and still before the goomba `getString`. Only comments sit between the old lookup and the `if`, so no side effect can slip in between. The `getString` calls in the limit checks still run once each, inside `cmp_LT`. The `lastStoredScriptable` pairing is untouched because each `getPropFunctionAndThis` stays directly next to its call. The `try/finally` around `exitActivationFunction` is not touched.

The same kind of cleanup probably belongs in the sibling script classes, which have similar unused undefined holders and boolean temporaries, so the style stays consistent. Comments that describe behaviour, such as when goomba flips, stay where they are, since the behaviour they describe does not change.

Tests should pin down the observable results, not the locals. The script's return value should equal the result of the "open" listener registration. A stored "background" above `tenValue` should be reset to "1", and likewise "mario" above `eightValue`. In the jump handler, when `check` is at least `minCheckValue` and "goomba" reads "0", goomba should be set to "1" and "mario" to `eightValue`, while a jump started during another jump should change nothing. `resetJumping` should still animate mario back with a `translate(0, 0)` transform.